The slide animations in vistaopzioni build their ObjectAnimator.ofFloat calls by wrapping the start and end values in explicit float arrays. This is noisy and reads oddly. The calls should pass the values directly, and the animations should behave exactly as they do today.

Both animation methods in vistaopzioni call ObjectAnimator.ofFloat on top's "translationX" and pass a hand-built new float[]{...}. One slides from 0 to -sposta. The other, assigned to chiusura, slides from -sposta back to 0. ofFloat takes its values as a float varargs parameter. Passing the numbers directly compiles to the same array, so the explicit array only adds clutter. It also makes readers wonder whether a different overload is meant. I'm switching to plain varargs and leaving the values and their order unchanged. The interpolator, the 300 ms duration, the chiusura assignment and the listener that hides the bottom view after the slide ends or is cancelled all stay as they are.

The risk is low because the bytecode should be equivalent. A quick manual check that the open and close slides still reach -sposta and 0 is enough. Other files are not touched in this pass and probably need the same style cleanup. I'll check them separately.